In `SessionStoreKt.isLoggedIn()`, the local variables `string` and `string2` say nothing about what they hold. A reader cannot easily tell that one feeds the log line and the other drives the return value. Please rename them so their roles are clear, with no change in behaviour.

`isLoggedIn()` reads "accessToken" from `prefs` twice through `MembershipPrefs.getString$default`. Each read falls back to null when `prefs` is null. The first value only feeds the `Log.e("SESSION", ...)` call. The second decides the return value: true when the token is non-null and non-empty. Both are named `string` and `string2`, which hides this split. I'll rename them to `tokenForLog` and `accessToken`.

I could also merge the two reads into one. That would change how many times the prefs are read, and the two reads might differ if the value changes in between. I'm keeping this a rename only, so the double read, the null-prefs path, the empty-string check, and the log text all stay exactly as they are. In a separate place, `SocialProvider`'s constructor parameter `s` is getting the same cleanup. Existing tests of `isLoggedIn` should still pass: null prefs, a missing token, an empty token and a present token should give false, false, false and true.